When a stream starts on a torrent whose metadata is already known, the session begins planning and requesting pieces before the download has been steered to the file being streamed. For a short time the torrent can fetch pieces of files the viewer never asked for, which wastes bandwidth and slows the first bytes of the wanted file. File priorities should be in place before the stream's session plans anything. Starting a stream where no piece is wanted should give no stream at all, rather than a session that then has nothing to fetch.

Today `startStream` calls `runSession` first. It opens the `TorrentSession`, and that session probably plans and requests its first pieces straight away. Only after that does `ApplyFilePriorities` run, using the `fileIndex`, `fileLayout` and `isSeed` it reads back off the session. So the session's first planning happens while every file still has its default priority, and libtorrent can start fetching pieces of the wrong files. The cause is simply the order of the two calls: the priorities depend on values that, as written, exist only once a session does.

Those values don't really need a session. The session setup code works out the file index as `request.fileIndex`, or failing that the largest file by `file_size`. From that index it builds the offset, piece length and size. I can get all of this from `info.swig().files()` before any session exists. I'll pull the index choice into a small private helper, `streamedFile`, so the session setup and `startStream` can't drift apart on which file is "the" file. Then I build a `FileLayout` from `piece_length`, `file_offset(index)` and `file_size(index)`, and take the seed flag from `handle.status().isSeeding` instead of `session.isSeed`. That does mean checking that `FileLayout`'s constructor takes piece length, offset and size in that order. I could keep the session-first order and try to hold back the session's first request instead. That would tangle session internals with priority logic, so reordering is the smaller change.

The new order changes the edge cases. If no index can be chosen, `streamedFile` returns null and `startStream` returns null before touching the handle. If `ApplyFilePriorities` yields null, meaning no piece is wanted, I return null without ever calling `runSession`. If priorities are applied but `runSession` then fails, the priorities stay set and the result is null. That is no worse than before, but worth knowing. On success the function returns the `MetadataMediaSummary` from `ApplyFilePriorities` as before. Its null now also short-circuits the session. The doc comment has to describe the new order and the extra null case.

A test should check that the priorities are set on the handle before the session issues its first piece request. It should also check that a request naming a `fileIndex` streams that file, and that one without it streams the largest file. When `ApplyFilePriorities` returns null, no session should be opened and `startStream` should return null.